The SMS share click handler builds its message with a needless cast to Object on the dialog's content. Redundant casts like this make the code harder to read. The sharing behaviour must stay exactly the same, including when the content or prefix is null.

Today onClick builds the SMS body by putting three pieces together: the share_prefix string, dialog.content cast to Object, and share_suffix. It uses a StringBuilder seeded through String.valueOf. The code's own comment relies on two facts. String.valueOf turns a null prefix into "null", and append writes "null" for a null content. The Object cast only selects append(Object). For a String or CharSequence argument, the more specific overload also writes "null" for null and gives the same text otherwise.

My plan is to pass dialog.content straight to append and keep the rest of the expression as it is. I still need to check the declared type of dialog.content. The overload for char[] would behave differently on null, so the cast must only go if the field is String or CharSequence. A test should pin down the sms_body extra for normal content and for null content. This edit is one of several redundant-cast removals made together.